The detail screen, BillActivity, decides whether to load money records or score records from a bare 1 or 2 passed by the balance and score screens. Those numbers mean nothing at the call sites and can easily get out of step. Callers and the receiver should share one clearly named definition of these detail types.

Right now BalanceActivity opens BillActivity with the literal 1, and a comment has to explain that this means money records. ScoreActivity passes 2. BillActivity compares type against 1 and 2 in three places: initial load, onRefresh, and onLoadMore. These call getRecord or getScore. Nothing ties the sender's number to the receiver's check except convention. I'm introducing a DetailType holder in the bean.type package with BILL and SCORE. I'll use those names in both callers and in all three branches in BillActivity.

I'm keeping these as int constants rather than a Java enum. MyUtils.openActivity already carries an int extra, so the extra's type and the intent plumbing stay as they are. The values must stay 1 and 2 so behaviour is identical. The leftover comment in BalanceActivity still says "Type 1", and I should probably reword it. A test should confirm that each caller still reaches the matching loader on open, refresh and load-more.